The network-available sync callback carries its own copy of the usage-stats, data-store, context, config-key and version state and the callback wiring that other update-style tasks also need. That duplication should go, so these tasks share one definition and stay consistent as they change, with sync behaviour unchanged.

Right now SyncTask implements Callback<Void, Boolean> directly. It declares five public final fields (stats, dataStore, context, configKey, version) and assigns each one by hand in its constructor. That state describes any task that pushes EventTracker counters to the stats database, not just this one. I want SyncTask to extend a shared UpdateTask base that owns those fields and the callback type. The constructor then just forwards the same five arguments to super, and the overridden callback method stays as it is. I'm not keeping a parallel copy of the fields here, because that would shadow the base ones and risk the two drifting apart.

The base has to keep the field names and public visibility, and it has to implement Callback<Void, Boolean>. Otherwise the override and any outside code reading syncTask.stats or the other fields stops compiling. Callers that register SyncTask as a Callback still need a look. Tests should confirm that a sync still adds the counters and then subtracts the sent counts from the local ones.